There is no way to remove several bookings from my schedule at once. Each booking has to be opened and deleted on its own. The top bar's delete icon should work on the schedule. Tapping it should let me tap bookings to pick them. The main button should then offer to delete the picked ones, and after a confirm they should be gone and the list back to normal. The schedule tests should also cover this. They should keep reading and seeding bookings through the same store the running app uses, since the per-application repository lookup they rely on is going away.

Today the schedule tests seed and read bookings through `BookingStores.repositoryFor(app)`. That call looks up, or creates, the repository for a given application without changing the current one. `AppViewModel` and `CreateBookingViewModel` use it too. That lookup is being removed from `BookingStores`. The view models will instead call `init(application)` and then `bookingRepository()`. So the test helpers `stored()` and the seeding in the edit/copy/cancel test have to go through `bookingRepository()` as well.

`bookingRepository()` only works once `init` has been called, and it keys off whatever application was last given to `init`. Each Robolectric test gets a fresh application. So in `launch()` I call `BookingStores.init(app)` right after capturing the application from the scenario. That way the test and the view models agree on one repository, and one DataStore file, for this test's application. I still need to check that `init` with the same application the view models pass does not swap out or reopen the repository. The class comment suggests it keeps one per application, which is what keeps a late caller from opening a second DataStore.

For the feature itself, `ScheduleScreen` gains a picking mode driven by `holder.deleteRequest`. While it is on, the main button reads "Delete selected (n)" and is disabled with nothing picked. A confirm then runs the delete. When `holder.deleting` ends, the screen reloads and leaves picking. The test should pin the whole path a user takes: icon, pick, delete, confirm, and the list returning to its normal state.

The new test stores two bookings, "a" at Hall A and "b" at Hall B, a millisecond apart, before opening the schedule. The screen's load then sees both, and the test waits for "Hall B" to appear before touching anything. Finding the top bar's icon is the awkward part. I match it as the one clickable node with neither text nor a content description, rather than adding a test tag to the bar. `onNode` demands exactly one match, so if that assumption breaks the test fails loudly instead of tapping the wrong thing. If other icon-only clickables ever appear on the screen this will need a tag after all.

After tapping "Hall A" the button must read "Delete selected (1)". That checks the count, and that the tap picked the booking instead of opening its detail. "Confirm" goes through the dialog. The wait checks for "New booking" back and "Hall A" gone together. That pins that picking mode is switched off after the delete finishes, not just that the row disappeared. Finally I assert that the stored ids are exactly `["b"]`, so the unpicked booking survives and nothing else is touched.

I leave the failure path, where `deleteFailed` raises a support message, out of this test. Forcing the delete action to fail would need hooks I do not want to add here. I also update the class comment to mention the top bar's multi-delete. The existing tests otherwise keep their flow; only their repository access changes.